The video player controller on the short-play detail page no longer matches what the page and its episode items now provide. It still asks the page for an "action id", an "enter time" and a "start time", and it reads an episode item's play id and episode under their old names, so it no longer lines up with the rest of the detail code. The controller should take the page's session id, resume position and last-shown time, and the item's play and episode data from the current contract. This matters so that resume-on-start, progress callbacks and the render-start analytics keep carrying the right values.

Today the controller talks to its host, `actionSink`, through `getActionId()`, `getEnterTime(session)` and `getStartTimeSeconds(session)`. It reads `session.shortPlayId` and `session.episode.index`. The detail page's contract now offers `getSessionId()`, `getLastShownTime(EpisodeItem)` and `getStartPlayTimeSeconds(EpisodeItem)`. The analytics code reads an item's play as `item.shortPlay` and its episode as `item.episodeData`. With both sides naming these things differently, the controller stops compiling against the page, and the values it reports would come from the wrong names.

The fix is to point each call site at the current names and leave the logic alone. I could keep the old method names as forwarding shims on the page instead, but that leaves two names for one value. The controller is the only consumer at these points, so renaming in place is cleaner. There are three kinds of spot. The resume-position read is the first. The session-id read is the second, and it happens twice: once captured for the pre-play event params and once for `player_render_start`. The remaining reads use the episode index and the last-shown time, for `is_start_index`, the `onProgressChange` call and the `duration` field.

`onProgressChange` is the one place where the argument changes type rather than name. It now takes `session.shortPlay` instead of an id. That probably matches the page listener's `onProgressChange` signature in `PSSDK.ShortPlayDetailPageListener`, which I still need to check. Everything around the renamed calls stays as it is. The resume position is applied only when it is positive and either there is no `VideoInfoHolder` or it is at most `holder.duration`. The engine duration is still divided by 1000 to get whole seconds. `duration` is still the render end minus the last-shown time. `is_start_index` still compares against `config.startPlayIndex`. The session id is still read once and captured, not re-read inside `toJson()`.

A test should pin down the unchanged behaviour through the new names. With a start of 30 seconds and a holder duration of 20, no seek happens; a start of 15 gives a start time of 15000 ms; with no holder the start is always applied. The progress callback should receive the item's `ShortPlay` and episode index along with whole-second values. `player_render_start` should carry the page's session id and `end - lastShownTime` as `duration`. `is_start_index` should be 1 only for the configured start episode.